The plugin only launches a player when a staff member interacts with them; actually punching a player does nothing special, even though "punching" someone into the air is the whole point of the plugin. A left-click hit from a player with staffpunch.punch on a player with staffpunch.fly should launch the target high into the air with the usual explosion effect and broadcast. It should respect the configured cooldown and cooldown message, and protect the launched player from fall damage. Edits to the cooldown time should apply after a config reload, without a restart.

Right now the plugin listens for PlayerInteractEntityEvent for the punch itself, and it has an onEntityDamage handler that cancels fall damage for players in the nofall collection. There is also a cooldown collection for punchers. A real hit goes through EntityDamageByEntityEvent, and nothing listens to it, so a left-click punch never triggers the launch. That is the gap.

I'll add a handler for EntityDamageByEntityEvent. It returns early unless both the damager and the target are players, the damager has staffpunch.punch, and the target has staffpunch.fly. Only direct hits count this way: a projectile reports itself as the damager, not the shooter, so arrows won't launch anyone. If the puncher is still in cooldown, they get the colour-translated cooldown-message from the config and nothing else happens. Otherwise the target is teleported 5 blocks up and given a vertical velocity of 3, keeping their current X and Z velocity so the hit doesn't stop them dead. Two explosions of power 1.5 fire at their location, and the prefixed broadcast names the puncher and the target.

I read cooldowntime inside the handler rather than caching it at enable time, so a reloaded config takes effect on the next punch. The value goes straight to scheduleSyncDelayedTask as a delay in ticks, so 20 means about one second. I'll note that in a comment, because people will probably assume it means seconds. The puncher goes into cooldown and the scheduled task removes them. The target joins nofall only if they aren't already in it, so the single removal in onEntityDamage clears them completely. If the collection allows duplicates, a second punch before landing would otherwise leave a leftover entry.

A test should check four things. A permitted punch on a permitted target launches them and broadcasts. A second punch inside the cooldown only sends the cooldown message. Missing either permission does nothing. The launched player takes no fall damage on landing but does take it on a later fall. I still need to check that the config defaults define cooldowntime, cooldown-message and prefix.